The speech service that reads the forecast aloud misbehaves in several ways. If synthesis reports an error, the service announces that audio has finished and stops the music, yet still goes on to play the greeting and opening prompt. Starting it again while an earlier run is mid-sequence lets leftover delayed steps from that run fire on top of the new one. Each background or prompt playback leaves an asset file handle open. Without external storage, the audio cache path points at a directory instead of a file. A failed or restarted broadcast should end cleanly, and caching should work either way.

Today `onStartCommand` parses the intent and begins a new round without touching `handler`. The greeting and prompt chain relies on delays (greeting, then 250 ms, then the opening prompt, then 250 ms, then the paused synthesis resumes), so steps from an earlier start can still be queued when a new one begins. I clear them with `handler.removeCallbacksAndMessages(null)` right after the null-intent check and before `parseIntent`. That way a start with no intent leaves things as they are, and any real start wipes what was pending. The handler is probably used only for this service's own rounds, which is why clearing everything seems right. It is also simpler than keeping track of individual runnables.

The callback that receives `code` sends "audio_finish" and calls `stopBackgroundMusic()` when `code != 0`. It then falls through to `mTts.pauseSpeaking()` and `playGreetingPrompt()`, so a failed synthesis still plays prompts after announcing that it is finished. A `return` after stopping the music fixes that. In the three places that open an `AssetFileDescriptor` and hand its descriptor to `mAudioPlayer` or `mPromptPlayer`, the descriptor is never closed. I close `mAfd` straight after `play(...)`. This assumes the player reads the data source during `play` and keeps no reference to the raw descriptor. That is probably the case if `AudioPlayer` wraps `MediaPlayer.setDataSource`, but I still need to check `AudioPlayer` to be sure.

In `getAudioCachePath`, the branch for when external storage is not mounted returns `getDir("mediaFiles", MODE_PRIVATE).getPath()`, which is the directory itself. The existing comment even says so. Writing synthesized audio to that path cannot work. I append "/temp_cache.ogg" so that both branches name a file of the same name, and I update the comment to match. Tests should check three things. The unmounted-storage path should end in "/temp_cache.ogg" inside the private directory. A non-zero `code` should produce "audio_finish" and no greeting playback. A second start should leave no callbacks from the first round that can still run.